The startup smoke test requires the splash loading indicator to be visible right after launch. That visibility now depends on the subscription flow and its timing, so the test is brittle. It should only confirm that the app boots and the splash screen renders.

StartTest builds the SplashActivity. It checks that the application is a MainApplication, that dataSource() is available and that the splash is not finishing. It also asserts that linearLayoutLoading is View.VISIBLE. The new SubscriptionGateTest expects linearLayoutLoading to be GONE once the start and close buttons appear for an unpaid user. So the loading layout's visibility at any moment depends on how far the subscription check has progressed. A startup check that pins it to VISIBLE is asserting a transient state and can probably flip depending on timing.

I'd rather not make StartTest wait for a particular gate outcome, because that would duplicate what SubscriptionGateTest already covers. Instead, I'll assert something stable about the splash: imageViewSplash exists in the layout. The other checks stay as they are. After this, the assertEquals import and android.view.View are unused in StartTest, so I'll drop them.